The business-name select box for SNA adapter groups gets a blank or missing entry for any group whose name has exactly one underscore. The part after that underscore should appear as the business name. Names with no underscore should still show in full, and names with two or more should still show the part between the first and second.

The query works out the business name from ADPTRBZWKGROUPNAME using POS1 and POS2, the positions of the first and second '_'. When POS1 is 0 it returns the whole name. Otherwise it takes SUBSTR from POS1+1 with length POS2-POS1-1. With only one underscore, POS2 is 0, so the length is negative and Oracle's SUBSTR returns NULL. Those groups collapse into a single NULL row after DISTINCT instead of listing their real business name.

I'll keep the existing DECODE style and nest a second DECODE on POS2. When POS2 is 0, it takes SUBSTR from POS1+1 to the end. Otherwise it keeps the current middle-part extraction. A rewrite with REGEXP_SUBSTR or NULLIF/NVL would also work, but it would change the shape of a query that is otherwise consistent, so I'd rather not. The comment above the query should also mention the one-underscore case. One edge case stays: a name ending in its only underscore still gives NULL, because nothing follows it. Tests should cover names with zero, one, and two or more underscores, check that the SNA filter and the ORDER BY still hold, and check that no NULL entry appears for the one-underscore case.